The multimedia pager's playlist gets out of step in a few ways. Turning the slideshow off from the menu only clears the flag, so one more queued advance can still fire. Dragging or deleting a playlist item reorders or shrinks the main media list, but the companion search and file lists keep their old order, so later lookups by position hit the wrong entry. Deleting the playing item moves the adapter's highlight but not the activity's current index. Finally, a permission result with an empty grant array crashes. All four should behave consistently.

Right now the slideshow menu case only sets slideshowing to false when the user turns it off. handleSlideshow probably posts runnable onto slideshowHandler with a delay, so a callback that is already queued still runs and moves the pager one more step after the user stopped it. Clearing the flag does not stop a post that is already waiting. The fix is to call slideshowHandler.removeCallbacks(runnable) in the same else branch. I would rather do that than rely on the runnable checking the flag, because the menu toggle is where stopping should happen. I still need to confirm that runnable is the same instance that handleSlideshow posts.

In drag, multiMediaList is reordered by remove-then-add. The delete path removes only from multiMediaList. searchList and fileList probably share indices with multiMediaList, so they drift apart after either operation. For drag I want a small generic helper that moves one entry from one index to another. It is null-tolerant because those lists may not be populated in every mode. Delete gets the same null-guarded remove at which. One edge case: if either list is shorter than multiMediaList, the index operations will throw. I should check that they are always built together.

In the delete branch, a local currentPlayingPosition hides the field and is clamped to size minus one before it goes to the adapter. mCurrentIndex is never updated there. So the activity's notion of the current item can point past the end of the list or at the wrong item. Assigning the clamped value to mCurrentIndex keeps the two in sync. I am leaving the shadowed field as it is for now.

onRequestPermissionsResult reads grantResults[0] without checking the length. If the request is interrupted, the array can be empty and that read throws. Adding a length check sends that case to the denied branch.

Tests should pin down the following:
- No page advance happens after the slideshow is toggled off mid-delay.
- The three lists stay aligned after drags in both directions and after deleting first, middle, last and playing items.
- mCurrentIndex equals the adapter position after deleting the last item while it is playing.
- An empty grantResults array does not crash.